The rename-static-preset flow in the repository no longer builds now that the database layer hands out static presets as a read-only list of ImmutablePreset. The rename logic still needs to move the renamed preset to the end of the list, so it must work with that list type.

RenameStaticPresetSubscriber first checks whether any preset already has request.updateName and rejects the rename with error code 3000 if one does. Otherwise it loads every static preset through repo.db.getAllStaticPresetsBlocking(), looks up the one with request.id, moves it to the end of the list and sends the list, even when the id is unknown. Moving the preset requires removing and adding elements. Once the getter's declared type is a read-only List, those calls no longer compile. The same thing breaks in the delete subscriber, the deleter and the local rename step, so I handle all of them the same way.

I cast the result to MutableList<ImmutablePreset> and don't copy it with toMutableList(). That keeps the flow working on the same list instance the database returns, with the same semantics as before. The cast is only valid if the implementation really returns a mutable list at runtime, such as an ArrayList. I still need to check that. If it returns an unmodifiable list, the first remove or add will throw UnsupportedOperationException. A test should cover three cases: a rename to a taken name fails with 3000, a valid rename puts the preset last under its new name, and an unknown id sends the list unchanged.